Printing a non-tax coupon for an order whose customer has no document fails with an exception before any line is added, so nothing prints. A customer without a document should print like a missing customer, with the "CPF/CNPJ não informado" fallback, and the coupon should print normally.

In printerNonTaxCoupon, consumerDocument is built from a chained condition. It first checks ObjectUtils.isNotEmpty(order.getCustomer()) and then wraps order.getCustomer().getDocument() in Objects.requireNonNull before reading getNumber(). A customer with a null document therefore throws a NullPointerException at that point, before any line is added. The comment even describes this as expected. But orders with a customer and no CPF/CNPJ are plausible, and they shouldn't abort the print.

I'll replace the requireNonNull with an ObjectUtils.isNotEmpty check on the document. The && chain short-circuits, so getNumber() is only read when both customer and document are present. The comment needs rewriting to match. I'm not wrapping the whole call in a try/catch: the null is an ordinary missing value, not an error.

Tests should cover four cases:
- null customer prints the fallback
- customer with null document prints the fallback
- document with an empty number prints the fallback
- a filled number prints that number